In HistoryModel, the query results inside the delete, deleteOrUpdateMusic and deleteAll methods are held in variables named `p`, which says nothing about what they are. The names should say what they hold, a single history entry or a set of entries, so the code is easier to read. Behaviour must not change.

Each of the three methods runs a Realm transaction that queries HistoryRealm. delete and deleteOrUpdateMusic filter by title and call findFirst. The comment notes that title is the primary key, so at most one row matches. deleteAll calls findAll. In every case the result goes into a variable called `p` and is deleted through a safe call. The name `p` carries no meaning. It is also confusing when the same name sometimes holds one object and sometimes a whole result collection.

I will rename the single-row results to `entry` and the findAll result to `entries`, so the plural matches the deleteAllFromRealm call. I will keep the queries, the null-safe calls and the transaction structure exactly as they are. The rename only touches local variables, so nothing outside these methods has to change. Existing tests should still pass unchanged. If any are missing, they should check that delete removes only the matching title, that deleting a missing title is a no-op, and that deleteAll empties the table.